When an APN setting is parsed from a JSON string and a key is present with a JSON null value, parsing goes wrong: a numeric field fails or a string field becomes the literal "null". Such keys should be treated as if they were missing, leaving the field unset.

The parser in SunmiApnSetting builds a JSONObject from rawData and, for each known field, checks object.has(key) before reading it with getInt, getString and similar calls. has() is true for a key whose value is JSON null. So getInt("_id") throws, and the whole try block probably ends early, leaving every later field unset. getString on a null value may instead return the text "null". Rather than changing every per-field guard to also check isNull, I will strip null-valued keys once, right after parsing. All the existing has() checks then behave correctly without touching each branch.

I take the key list from object.names(), which returns null for an empty object, so the loop guards for that. Because names() is a snapshot, removing keys while walking it is fine. Tests should confirm that a null "_id" alongside valid other fields leaves _id unset, that the other fields still parse, and that a null string field does not become "null".